The login screen calls the Facebook, Google Sign-In and Firebase SDKs through unclear one-letter names, such as `o.a(...)`, `task.b()`, `firebaseAuth.a()`, `token.d()` and `GoogleSignInOptions.f`, in place of those libraries' documented methods. The screen is hard to read and review, and it probably does not build against the published SDKs. Every such call should use the library's public API, with behaviour unchanged: success opens Language with the success toast, failure shows the failure toast, and a signed-in user goes straight to Language. The related screens and their tests should match.

Today MainActivity starts the Facebook SDK with `o.a(getApplicationContext())`. It builds Google sign-in options from `GoogleSignInOptions.f` with `.a(default_web_client_id)` and `.b()`. It turns the Facebook token into a credential with `token.d()` and the Google account with `account.b()`. In both completion listeners it branches on `task.b()`, calls `firebaseAuth.a()`, and on Google failure logs `task.e().toString()`. `onStart` checks `firebaseAuth.a() != null`. None of these are names I can look up in the Facebook, Play Services or Firebase docs, so a reader has to guess what each one does. They probably also won't resolve against the real libraries.

I'll work out each name from its context and the public API. A credential built from an AccessToken needs the token string, so `d()` is `getToken()`. Google's `getCredential(idToken, accessToken)` takes the ID token first, so `account.b()` is `getIdToken()`. A completion branch tests `isSuccessful()`, and the failure log wants `getException()`. Something that is compared against null in `onStart` and asserted non-null after login is `getCurrentUser()`. The options builder starts from `DEFAULT_SIGN_IN`. The call that takes the web client id is `requestIdToken`, and the argument-less `.b()` is `requestEmail()`. Language uses the same `.b()` on the same builder, and that fits. The `o.a(context)` call paired with `CallbackManager` is `FacebookSdk.sdkInitialize`, so the import moves from `com.facebook.o` to `com.facebook.FacebookSdk`.

I could keep the odd names behind small wrapper methods, but that only hides the problem and leaves a second vocabulary to maintain. Calling the documented API directly is simpler and matches every sample and doc a maintainer would reach for.

I'm keeping behaviour exactly as it is. The bare `firebaseAuth.getCurrentUser()` call in each success branch throws its result away. I'll keep it as a plain call instead of deleting or reworking it, so this stays a renaming change. The comments about the activity-scoped listener and about `onStart` reopening Language on every return describe current behaviour, and I'm leaving them in place. On failure `getException()` is expected to be non-null, just as `e()` was assumed to be. I'm not adding null handling here, though that log line is worth a later look.

The other screens need the same treatment or the project won't be consistent. Language's logout becomes `signInClient.signOut()`, `FirebaseAuth.getInstance().signOut()` and `LoginManager.getInstance().logOut()`, with the import changed from `com.facebook.login.m`. Its options builder uses `DEFAULT_SIGN_IN` and `requestEmail()`. MMBook's listener registration becomes `addValueEventListener`, and its error toast uses `databaseError.toException()`. Other files probably have more of these, and I still need to sweep the project for them.

The tests call the same APIs, so they change too. MainActivityTest and LanguageTest should check `getCurrentUser()` and `AccessToken.getCurrentAccessToken().getToken()`. The tests should pin down several behaviours. A successful sign-in starts Language, shows `loginsuccess`, and leaves a current user. The Facebook result stores "fb-token" as the current token. A cancelled Facebook or Google flow leaves no user, starts nothing after a Facebook cancel, and shows `loginfail` after a Google cancel. Logout clears the Firebase user and the Facebook token, writes -1 under "Age", and opens MainActivity.